The share dialog's listener callback is called `click(int)`. The name says nothing about what happened and is easy to confuse with the dialog's own private `click` helper. Rename the callback so implementers can tell it reports which share channel the user picked. Update every listener that implements it.

Right now ShareDialog's private click(int position) checks whether shareClickListener is null and, if not, forwards the position to OnShareClickListener.click. The public interface method and the internal handler have the same name. In each activity, a bare `click` override reads like a generic UI callback rather than "this platform was chosen". I'm giving the interface method a name that states its meaning, onShareChannelSelected(int position), in the usual on-event style. The private helper and its null guard stay as they are. The SHARE_WX through SHARE_SINA constants keep their values, and the Javadoc that refers to the callback needs its reference updated.

Because this is an interface method, every implementer breaks at compile time until it is renamed. That includes FindDetailActivity, XueChangActivity and ActivityDetailActivity, and probably other listeners that still need checking. Their @Override annotations will catch any that are missed. There is no behaviour change, so the only check needed is that tapping each of the four platforms still delivers the matching position to the listener.